The exam schedule screen parses its two JSON responses through throwaway temporary variables, and one field is set to null right before being overwritten. This makes the parsing harder to read. The parsing should assign each result directly, and the screen should behave exactly as it does today.

In exam_schedule, the first line of the response body, json4, is parsed into a local JSONArray called jsonRootObject2. The code then sets jsonArray to null and immediately assigns jsonRootObject2 to it. The exam-site block parses json5 into jsonRootObject3 and assigns it to jsonExamSiteArray, but without a null assignment. The null assignment has no effect because the next statement replaces it. The temporaries do nothing either, since the JSONArray constructor either returns a full array or throws. I will assign `new JSONArray("" + json4)` and `new JSONArray("" + json5)` straight to the fields.

Behaviour on failure needs checking. If parsing throws, including when a null line becomes the text "null", the current code has already nulled jsonArray before the throw can happen? No: the constructor runs first, so the field keeps its earlier value. The new form also keeps the earlier value. The catch path and the logging that follows stay the same. A test should check that a valid single-line array fills both fields, and that a "null" line still ends up in the catch.